Loading a workspace leaves several views out of date. The object list, timeline, report generator, reporter selection, DB attributes, project selection and undo/redo buttons keep showing the previous workspace's state until something else refreshes them. After a load, every view should reflect the newly loaded workspace, so users don't see or act on stale data.

Right now LoadWorkspaceAction.notifyPostChangeManagers tells UIStateManager about project, graph structure, selection, actor list and selection, group list and selection, and reporter changes. It calls notifyGraphStructureChanged twice. The comment names only those listeners, but they aren't everything a workspace replacement touches. Views hanging off object lists, object selection, the timeline, reporter selection, the report generator, DB attributes, project selection and undo/redo never get told. They go on rendering the old workspace. The undo button can even stay enabled for history that no longer applies.

The simplest fix is to notify every channel after a load. I'll drop the duplicate graph call, add the missing notifications, and reword the comment. I could try to figure out which views actually depend on the loaded data, but a load replaces the whole workspace, so notifying everything is the correct behaviour and the cheaper one to keep right. ImportWorkspaceAction has the same gap and should get the same full list. A test should switch to a freshly loaded state and check that the object list is empty, the report generator row count matches the document's part count, and undo is disabled.